ThumbnailLoadTask refers to RecyclerView.a_2 and calls adapter.c(). These names are unclear and don't match the readable support-library API used elsewhere. The task should use the real adapter type and refresh method so the code is understandable and consistent with the other support-library call sites.

Right now ThumbnailLoadTask keeps its adapter field and constructor parameter typed as RecyclerView.a_2. In onPostExecute it calls adapter.c() only when the Boolean result is true. The comment says that happens for a newly made or already-present thumbnail, and a failure leaves the adapter alone. Nobody reading a_2 or c() can tell what they mean. The fix is to use RecyclerView.Adapter and notifyDataSetChanged(), the readable members these names stand for, and to update the comment to match. Other classes are getting the same cleanup, such as the pool fields in SkillGroupItem and SkillDraftGroupAdapter now typed as Pools.Pool with acquire/release.

Behaviour must not change. The refresh still happens only when bo is true, and the field and constructor keep their order. Callers that pass an adapter into the constructor probably declare it with the old name too, so those call sites still need a look. A test should pin down that a true result triggers exactly one data-set-changed notification and a false result triggers none.